When a user changes their phone number from the update-mobile screen, the change succeeds and the app shows "修改成功". But the user info stored on the device still holds the old number. On the next app start, an account that logs in by mobile should sign itself back in with the new number and show that number. This needs the cached profile to stay in step with the server after the change.

Today, when the update-mobile request comes back with status 200, UpdatePhoneActivity only shows a toast and calls finish(). The user object stored under "user_info" keeps the old mobile. So anything that reads it through UserUtils.getUser, probably including the automatic log-in at startup, still uses the stale number. For a mobile-based account that likely makes the next start fail to sign in, or show the wrong number.

My fix is to update the cached profile in place on success. I load the user with UserUtils.getUser, set the new mobile, and write it back with SpUtils.putString under "user_info", serialising with the same Gson instance. UsersVO has a getter for mobile but no setter, so I need to add setMobile. I chose this over fetching the profile again from the server because the response only carries a status, and we already know the new value. One thing to check: getUser could probably return null if nothing is cached, though this screen is only reachable while logged in. The test should change the number through the settings screen, start the app again, and check three things: it lands on HomeActivity, the token is refreshed, and the stored user's mobile equals the new one.